The http layer's AdConfig depends on the ad module: it has a conversion to that module's AdParam. So the network and config code cannot build or be reused without the ad SDK module. AdConfig should be plain response data with no ad-module dependency.

Today AdConfig imports com.welsatec.ad.AdParam and offers toAdParam. That method builds an AdParam from `detail`, using only the first `commonSwitch` entry's `appId`. It throws NullPointerException when `detail` or `commonSwitch` is null, and IndexOutOfBoundsException when the list is empty. That one method is the only reason this package needs the ad module. The bean side has the same coupling: SourceListResult carries transient fields typed with the GDT, Kuaishou and Pangle SDK classes and AdParam. I am dropping those fields alongside this change.

I am removing the conversion outright rather than moving it behind an interface here. Any code that still needs an AdParam can build it in the ad module, which already knows both types. The callers of toAdParam still need a look. Each one has to move, and whatever replaces it should decide deliberately how to handle a missing `detail` or an empty switch list, not crash. A test should pin down that AdConfig still deserializes unchanged, and that the http package compiles without the ad module.